Submitting an integer stat value returns a result (`statOutcome`) that should expose one of three outcomes: success, unknown stat definition, or archived stat definition. Today that result is read and written with the wrong fragment adapter. It should round-trip correctly as the stat outcome fragment.

Right now the `NgpStat_submitStatValuesAsInt` adapter reads `__typename`, rewinds the reader, and parses the whole object again through `StatResultAdapters.StatResultAdapter`. It serializes `statOutcome` through the same adapter after writing `__typename`. But the stat outcome fragment is the `StatOutcome` model, with `__typename` and three optional branches: `onNGPStat_SubmitStatValueAsIntSuccess`, `onNGPStat_UnknownStatDefinitionError` and `onNGPStat_ArchivedStatDefinitionError`. `PriorityEventAdapters` is being aligned to exactly that model (aliased there as `PriorityEvent`). So the fix is to route both directions through `PriorityEventAdapters.PriorityEventAdapter` rather than write another adapter.

The rewind stays necessary. `PriorityEventAdapter` first scans for the type name and then reads the branch fields from the same object. `StatResultAdapter` probably has other callers, so I will check before touching it.

Tests should round-trip each typename and check that only the matching branch is set. They should also cover a success payload missing one of its three required stat fields, which currently throws through its `!!`.